Unzipping a bundled asset archive fails when the archive lists a file without first listing its enclosing folder as its own entry, because the target folder is missing. Any such entry should still be extracted, and each output file should be closed reliably even when writing fails.

For every entry it decides to write, meaning when isReWrite is set or the file does not exist yet, UnZipAssets calls file.createNewFile() and then opens a FileOutputStream. Both expect the parent folder to exist already. That only works when the archive has a separate directory entry for that folder and that entry comes earlier. Many zip tools do not write directory entries, so createNewFile throws an IOException and extraction stops. Also, out.close() is only reached when the copy loop finishes normally, so a read or write error leaves the stream open.

My fix is to call file.getParentFile().mkdirs() just before createNewFile. mkdirs does nothing if the folders already exist, so archives that do include directory entries still behave the same. I will also put the stream in try-with-resources so it gets closed on any path, and leave the copy loop unchanged. A test should extract an archive with nested files and no directory entries, and check that the files exist with the right contents.